The account module still uses the old support-library ViewPager, so the fast-login screen won't build cleanly once the project moves to AndroidX. It needs to move over without changing behaviour. Its fast-login fragment setup also ties itself to specific login presenter/contract types it doesn't need.

FastLoginActivity imports android.support.v4.view.ViewPager. Another class in the same package does too. As the project moves to AndroidX, these imports have to point at androidx.viewpager.widget.ViewPager. The widget's API is the same, so the BindView field and adapter wiring should compile unchanged once the import is switched. I'll switch the sibling class in this package at the same time so the module doesn't mix two ViewPager types. That class still imports android.support.annotation, which probably needs its own pass. The other files in the migration also still need a look.

In the fragment list setup, the local is declared as BaseFragment<LoginPresenterContract, LoginPresenter>. Nothing in the activity uses those type parameters. It only calls setArguments with the intent extras, which may be null, and adds the fragment to the list. Declaring it as plain BaseFragment lets me drop the contract and presenter imports. An alternative is to keep the generics and re-check them against whatever BaseFragment looks like after the migration. That keeps the activity coupled to presenter types for no gain. The lazy `fragments == null` guard and the isRegister pass-through stay as they are. A check should confirm that the screen still builds and shows a single FastLoginFragment, and that the fragment receives the same extras.